Field classes such as TextInputField, TextAreaField, SliderField and ValueField, and components such as FieldRow, still carry explicit casts on the results of getAnnotation, findChild and getChildren().get(...). These calls already return the right type, so the casts are redundant noise. They clutter the validator setup and can hide real type problems. Remove them without changing any behavior.

In TextInputField's attach logic, each annotation lookup casts its result back to the type it asked for: TextLength, Required, RequiredLong and NumberRange. The helpers appear to be generic now, returning the annotation type from the class argument, which makes the casts redundant. I want to drop them so the validator wiring reads plainly. I'm leaving the raw (Class) c cast passed to NumberNCNValidator alone. That is a different kind of cast, and the validator's constructor signature probably still relies on it. The String, Long and NumberNCN branches and their required flags keep exactly the same logic.

The same cleanup belongs everywhere the pattern appears. That means TextAreaField and SliderField for their annotation lookups, ValueField for its RequiredLong lookup and a pointless self-cast of this, FieldRow for its findChild calls on ErrorColumn and LabelColumn, and GameMovesTable and PositionGamesCard, where getChildren().get(0) already yields a Component. Casts on getValue() stay, because that method still returns an untyped value. Nothing at runtime should change. The compiler is the main check: if any of these helpers is not actually generic, the build fails right at that spot. I'd also run any existing form-validation tests, to confirm that fields annotated with TextLength, Required, RequiredLong or NumberRange still get their validators and required flags.